The enum serial descriptor for AuthMode still uses opaque parameter and local names such as `i`, `obj` and `hashCode`. The constructor argument, the `equals` argument, the two accumulators in `hashCode` and the index in `getElementDescriptor` give no clue what they hold. That makes the class hard to read and review next to the rest of the serialization and DNS-selection code, which is getting the same cleanup. The names should say what each value means. Behaviour must stay exactly the same: equality rules, hash values, descriptor lookup and the serial name passed to the superclass.

`AuthModeEnum` extends `PluginGeneratedSerialDescriptor`. Its constructor takes an int that it passes both to the super constructor and to `AuthModeDescriptors`. That int is the number of enum entries, so `elementsCount` is the honest name. `equals` compares by reference, then checks that the other object is a `SerialDescriptor` with `SerialKind.ENUM` kind, the same serial name and equal cached serial names. Its argument is really just `other`. `hashCode` mixes two values: the serial name's hash, and a running 31-multiplier fold over the element names that starts at 1 and treats null as 0. Calling these `nameHash` and `elementsHash` makes the final `nameHash * 31 + elementsHash` readable. `getElementDescriptor` indexes into the lazily built array, so its parameter becomes `index`.

I'm doing only renames. I won't restructure `equals` to cast once or swap the loop for a library hash helper. Those are tempting, but either could subtly change evaluation or results. The goal is clearer names with identical bytecode-level behaviour. The companion `AuthModeDescriptors` gets matching names (`descriptors`, `nameBuilder`, `typeParameters`) and drops an unneeded `ArrayList` cast. Other classes such as `AuthDnsSelection`, `BoundFunctionReference` and `BoundedDispatcher` get the same treatment, so the naming stays consistent across the module.

The edge cases to keep intact are the ones that already exist. Null element names contribute 0 to the hash. `equals` stays false for non-descriptors and for descriptors of another kind. `getElementDescriptor` still throws on an out-of-range index, and it still returns null if a slot in the lazy array was left null. A test should pin the hash value for a descriptor with known entry names and check that equality holds against another ENUM descriptor with the same name and entries. It should also check that equality fails when the kind or the names differ, and that `getElementDescriptor(k)` returns the entry descriptor whose serial name is the AuthMode prefix followed by the k-th element name.